The public static helpers at the end of the NFC utility class (isDratetroNFC, isNfcIntent, readUrl and setPackMan) have odd, jokey parameter names such as whatTheHeckWasThatNo, whatTheHeckWasThatAtAll, whatTheHeckWasThat and packMan. These names show up in the Javadoc and in IDE hints for every caller. That makes the API look unprofessional and makes the docs harder to read. I want these parameters to have plain, descriptive names that match their types. Behaviour, method names and signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Right now isDratetroNFC returns false for a null intent. Otherwise it needs isNfcIntent to accept the intent and isDratetroTag to accept the Tag taken from the NfcAdapter.EXTRA_TAG extra. isNfcIntent only checks that the action is non-null and equals ACTION_NDEF_DISCOVERED. readUrl needs a non-null tag extra and a passing isDratetroNFC before it calls parseUrlFromTag, and it returns null otherwise. setPackMan stores its argument in the static NFC.packageManager field. All of that logic is fine. The problem is only that the parameters carry the whatTheHeckWasThat family of names, and packMan is a clipped abbreviation.

I'm renaming the three Intent parameters to intent and the PackageManager parameter to packageManager, and I'll update the @param tags to match. I thought about renaming setPackMan itself to something fuller. That would change the public method name and break every caller, so it's out of scope. Parameter names are not part of the Java call signature, so callers compile unchanged. I'm also keeping the existing inline comments about nulls and NDEF-only handling as they are, because they still describe the behaviour correctly.

In setPackMan the new parameter has the same name as the static field, so the assignment has to go through the class name. The body already writes NFC.packageManager, so it stays unambiguous: the right-hand side is the parameter and the left-hand side is the field. A bare packageManager = packageManager would silently assign the parameter to itself, so I need to keep the qualifier.

Edge cases must not move. isNfcIntent and readUrl still dereference the intent without a null check, and only isDratetroNFC guards against null. readUrl still reads the tag extra twice. I'm not touching any of this in a rename.

Other places in the project may follow the same naming habit. The earlier parts of this class and callers that use these helpers probably deserve a quick look so the naming is consistent. No caller should need changes, though. Existing tests, if any, should pass as they are. The cases worth pinning down are:
- isDratetroNFC(null) returns false;
- an intent with ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED is not treated as NFC;
- readUrl returns null when the tag extra is missing;
- after setPackMan, the stored package manager is the instance that was passed in.

That last check would catch the self-assignment mistake described above.